The GroupStateListener callback names on WhiteExpandableListView don't say what the callbacks do. One method is named as if it returns a header state, but it is called with a group and child position, and its result decides whether the pinned header hides, stays fixed, or is pushed up. The other method is named as if it rebuilds the group view, but the list only calls it to hand over an alpha value for the floating header. The names should match these roles, so that anyone implementing the interface, such as the white-list adapter, can see what to do. Behaviour must not change.

Today WhiteExpandableListView asks its GroupStateListener for getHeaderState(groupPosition, childPosition) in two places. In the configure path, a change from lastState triggers a new layout of the header. In updateHeader, the same value drives a switch. Case 0 hides the header. Case 1 pins it at the top with full alpha 255. The push-up branch computes an offset y and an alpha clamped to 255. In both visible cases the list calls updateGroupView(headerView, groupPosition, childPosition, alpha). The names mislead. The state depends on the child position as well as the group, and the "update" call exists to apply the alpha during the push-up animation. It does not rebuild the group row.

I'll rename both methods to getChildState and setHeaderAlpha. Their parameters, argument order and return types stay the same. I considered leaving the names and adding comments instead, but the callers implement this interface, so the names are what they actually see. Splitting setHeaderAlpha into separate bind and alpha methods would change behaviour, because the adapter's implementation also looks up the JunkGroup and sets the icon. That method should keep doing that work under the new name. All four call sites in the view need updating: the lastState check, the switch in updateHeader, and both alpha calls.

WhiteExpandableListAdapter implements the interface with @Override, so it must be renamed at the same time or the build fails. Other GroupStateListener implementers probably exist and need a search. No logic moves, so a compile plus a quick scroll check is enough. The header should stay hidden for state 0 and pinned at the top with full opacity for state 1. In the push-up case it should slide and fade exactly as before.